The view that records and plays back a teacher's audio for a term keeps its MediaRecorder and ExoPlayer alive after it leaves the screen. This leaks native resources, and playback or recording breaks when the view comes back, for example when scrolling a list. Resources should be freed when the view leaves the window and rebuilt when it returns.

Nothing in this view ties `recorder` or `player` to its window lifecycle today. Once the view is detached, by a RecyclerView recycling it or by the screen closing, both objects stay allocated and `binding.audioPlayer` still points at the player. The fix is to override `onDetachedFromWindow` so it releases the recorder and the player, unbinds the player from `binding.audioPlayer`, and nulls the fields. `onAttachedToWindow` then rebuilds whatever is missing. I put this in the view's own attach and detach hooks rather than asking a host activity or adapter to call a cleanup method, so every host gets it for free.

On reattach I create a new `MediaRecorder`. The player is rebuilt only when `termMedia` exists and its `path` is not blank. It reuses the same URL built from `termMedia.id`, `createMediaSource`, `prepare`, `setPlayWhenReady(false)`, and a `PlayerLayoutListener`. I guard the player build with a catch-and-log. The null checks keep the first attach from duplicating objects that setup code probably already creates; that setup code still needs a look. A test should detach the view, check that the player is released and the fields are null, then reattach it and check that a working player is bound again.